BrowseTest repeats one idea in several places: keep scrolling the list to its last row until some condition holds. scrollToEnd does this on a one-second timer. The site-down check and the paging test each write the same setSelection-then-check loop out by hand. When the loop drifts in one place it will not drift in the others, and the tests become harder to read. The wanted outcome is one shared way to say "flick to the end until X". scrollToEnd should still scroll for a second, and every existing test should behave exactly as it does now.

Today scrollToEnd computes a deadline one second ahead. It then calls waitFor with a lambda that selects the adapter's last row and returns true once the clock passes that deadline. Two other spots use the same waitFor body with a different stop condition. The site-down helper uses it twice, once waiting for requestsFor(path) to grow past asked and once past failed. The paging test uses it once, waiting until latest.page is 8 and "/latest-releases/8" has been requested exactly once. So four copies of "setSelection(count - 1), then test" exist, and the only thing that differs is the condition.

I'll pull the loop into a static helper that takes the ListView and a BooleanSupplier. Each round it selects the last row and returns the supplier's answer to waitFor. scrollToEnd then becomes a thin wrapper that passes the one-second deadline as its supplier. It stays static and keeps its name and signature, which matters because StartUpTest calls BrowseTest.scrollToEnd from outside. I could instead give scrollToEnd an optional condition. But a time limit and a state condition are different stop rules, and keeping the timed version as its own named call reads better at the call sites. BooleanSupplier comes from java.util.function, so I need that import. A custom interface would add nothing.

The order inside the loop has to stay the same: select the row first, then evaluate the condition. The conditions read request logs that the scroll itself triggers, so checking before scrolling would change the timing. getCount() must still be read on every round, because the adapter grows as pages arrive. Timeouts stay whatever waitFor already enforces. No test logic should change. The page-8 test, the failed-page retry check and StartUpTest's ranking check should all pass unchanged. While I'm in StartUpTest, I'll also hoist its repeated requestsFor("/service/advanced_search") into a local variable for readability.